showCenteredDialog explicitly sets its dialog window's gravity to centre before showing it. A dialog window is already centred by default, so the call is redundant and drags in an extra import. Simplify the helper and keep its documentation accurate, with no change in what users see.

Right now showCenteredDialog sets the layout as the dialog's content, then calls getWindow().setGravity(Gravity.CENTER), then shows the dialog. A dialog's window is centred by default, so that gravity call probably does nothing in practice. It is the only reason the Gravity import is there. I'll drop the call and the import and keep setContentView followed by show. The method name stays, because it still describes the result and callers probably use it by that name. I'll reword the Javadoc so it says the centring comes from the dialog window's default. That way nobody puts the explicit gravity back thinking it is required.

The case to watch is a caller that passes a Dialog built with a theme or window attributes that position it somewhere else. Before, the helper forced it back to the centre. After this it would keep its own placement. I still need to go through the callers and check that none depend on that override. A check should confirm the shown dialogs still appear centred with their layout's views findable afterwards.